The result screen is still a placeholder. The station list it is about to show needs an expandable action block under each station, and the block we have does not fit. It treats the selected station as a true/false flag, the sheet offset as a whole number and the sheet position as free text. The result screen tracks the selected station as an optional station, the drag offset as a float and the sheet position as a fixed set of states. The block should work with those states directly. Its two buttons should read and act as "view this station on the map" and "open it in Google Maps".

Today AnimatedVisibilityContent draws a divider and two buttons. Its state parameters do not match what the result screen keeps. The visibility flag is a MutableState<Boolean>. The transition factor is a MutableIntState. The text state is a MutableState<String>. The primary button's label comes from TripButtonContents.primaryLabel. The outlined button runs TripClickAction with kind 5, and its label is TripButtonContents.secondaryLabel. The result screen keeps the expanded station as a nullable SpbuInfo and the sheet drag offset as a float. It keeps the sheet position as a SheetState value such as COMPACT. If I converted at each call site, "which station is open" and "how far the sheet is dragged" would be split across two representations.

So I am retyping the constructor. visibleState becomes MutableState<SpbuInfo?>, transitionFactory becomes MutableFloatState and textState becomes MutableState<SheetState>. The primary button should lead to the new "view on map" action. That action clears the selected station, sets the offset to 0f and sets the sheet to COMPACT. Only after those three writes does it launch LocationPollingJob to centre the map on the station. I still need to check that the primary onClick is wired to it with these retyped states. The outlined button moves to SheetActions with kind 5, the open-in-Google-Maps path, and takes the same nullable station state. Both labels come from TripButtonContent's viewOnMapButton and openMapsButton content, invoked inside a lambda. I am updating the class doc to describe what the buttons actually do.

A few things change alongside. LocationPollingJob has to read the station's lon field instead of lng. Its guard stays as it is: a coordinate of exactly 0.0 on either axis still leaves the position, timestamp and map centre unchanged. TripSummaryCard should accept a read-only State for the calculation result, since the screen collects it from a flow. A test should pin down what "view on map" does. The station should be deselected, the offset should be 0f and the sheet should be COMPACT before the polling job runs. The focus point should update for a station with non-zero coordinates and stay null for one at 0.0.